The file transfer worker no longer lines up with the transfer view model it drives. It reads view-model members that are private to the class. It writes progress and completion into fields whose names do not match the task state and download record; elsewhere the record is read through `complete`. It also calls the upload-limit, upload and download helpers in a form their current definitions probably don't accept. The module probably fails to build as a result. The worker needs to compile and run against the view model again, with upload, download, resume and completion behaving as before.

The coroutine is a top-level function that takes the view model as a parameter. It reaches into `model.networks`, `model.stage` and `model.queue`, but the class declares all of these `private`, and Kotlin does not allow that access from another file. The progress callback copies into a field called `count`, and the download branch copies the record with `completed = true`. The view model's restore path reads `download.complete`, so `completed` is the wrong name, and the progress field is probably meant to be `done`. The helper calls also pass `model` as a plain first argument. Yet `uploadTransfer` is an extension on `FileTransferViewModel`, and the limit and download steps probably now have different shapes, which I still need to check.

I'd rather fit the worker to the view model than move the worker into the class. To do that I widen the members it needs (`networks`, `auth`, `resolver`, `stage`, `queue`) from `private` to `internal`, and leave `scanCache`, `tasks` and `active` private. The class is no longer `internal` and its `networks` and `auth` constructor parameters become `internal` vals. `uploadTransfer` is currently public, and I make it `internal` so it isn't part of the module's public surface. The upload call becomes a receiver call on `model`, and the limit and download steps are called in whatever form their definitions now take. The view model's own calls for restore, preview and scan import also need updating to the reworked helpers.

None of this should change behaviour. A staged file left by an earlier run is still checked against the limit fetched on this run. On the download side, the partial is still deleted only after the completed record is saved. A test should check three things. Progress callbacks land in `done` and `total`. A finished download is saved with `complete = true` before the partial file goes away. An oversized staged file throws `TransferSizeExceeded` without uploading.